Click handlers across the app's fragments, dialogs and activities are wired through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled instead of the views' own setOnClickListener. That makes ordinary UI wiring depend on a monitoring SDK's runtime class. We want every view to register its click listener in the normal Android way, with no source reference to the AppDynamics runtime. Tapping each control must work exactly as it does now.

In CinemasFragment.initView, six views (btnInitNavigation, cvCinemaDetail, containerUbicacionActual, btnCancel, googleMapOption and tvGoToBillboard) get the shared clickListener through InstrumentationCallbacks.setOnClickListenerCalled. The same pattern appears in CardDataFragment, DialogBusquedaProvincias, SeatSelectionFragment, AlimentosFragment, both payment method fragments, ReservaFragment, MovieYelmoActivity, PaseAnualFragment, ResultFragment and probably other files. These calls look like the code an instrumentation agent emits when it rewrites listener registration. Having them in source ties compilation to com.appdynamics.eumagent.runtime for plain click wiring. I don't want to keep the calls behind a wrapper or helper, because that keeps the SDK reachable. Calling view.setOnClickListener(clickListener) directly is the plain equivalent, and the agent can still instrument it at build time if the project keeps using it.

In each file I swap every call for setOnClickListener on the same view and drop the InstrumentationCallbacks import. The same listener instance and the same call sites stay, so clickListener's dispatch on view id is unchanged. Before any build or dependency cleanup, I still need to search the project for remaining InstrumentationCallbacks references. A test should check that clicking each wired view in CinemasFragment reaches clickListener, and that the file compiles without the AppDynamics import.